The window-change animation code in the flipper still logs through the terse LogUtil.e and LogUtil.w calls. Logging is moving to the spelled-out error and warn names, and this class must follow so it builds and its failure logs still appear.

FlipperView wraps two animated view changes in try blocks that catch NullPointerException. Each catch logs the message under the "ActivityControlIF" tag through LogUtil.e, resets animationCount to 0 and calls MenuControl's notifyWinChangeEnd so the menu is not left waiting. The sibling FlipperAnimationListener logs its end-of-animation notice the same way through LogUtil.w. Logging is switching to the spelled-out error and warn names, and the listener moves to warn in the same sweep, so the old short names probably go away and these calls have to move with it.

I only swap the method name in both catch blocks. The tag, the message, the counter reset and the notify call stay exactly as they are, so the recovery path behaves the same. I should search the rest of the project for remaining LogUtil.e and LogUtil.w calls. A build is the real check here. A test could force the null path and assert that notifyWinChangeEnd still fires and animationCount returns to 0.